The RadiusRelativeLayout constructor reads its styled attributes by hard-coded positions in the TypedArray. If the attribute list in R.styleable.RadiusRelativeLayout gains an entry or is reordered, each corner radius and the background colour silently read the wrong value. Attribute reading should stay correct regardless of declaration order, matching how the other custom views are being tidied.

Right now the constructor calls getDimension with 3 for the uniform radius, 4, 5, 2 and 1 for top-left, top-right, bottom-right and bottom-left, and getColor with 0 for the background colour. The comment above admits these numbers must match the order of R.styleable.RadiusRelativeLayout. Nothing enforces that, so any edit to the declare-styleable, or a regeneration that orders entries differently, shifts the values without a compile error. I'm replacing each literal with the generated index constant, RadiusRelativeLayout_rrl_radius, _rrl_topLeft, _rrl_topRight, _rrl_bottomRight, _rrl_bottomLeft and _rrl_bgColor. The build tooling computes these, so they always point at the right entry. I'm not considering a helper or a lookup map because the generated constants already solve the problem. I'm doing the same in ShadowView, SettingTabView, ProTabView and SettingItemViewC.

The behaviour should not otherwise change. The defaults stay at 0f and Color.WHITE, a non-zero uniform radius still overrides all four corners, and recycle still runs after the reads. The comment listing numeric indexes becomes stale and probably ought to be updated or dropped. A useful test inflates the layout with distinct values for each corner and colour. It then checks that each field receives its own value and that a non-zero radius overrides them all.